After a clinician accepts the terms, the app sometimes drops them out of the session or shows the terms again at the next start, and the terms can appear more than once. Accepting should keep the clinician signed in at their home screen, remember the acceptance across restarts, and show the terms only once.

Today `acceptEula` calls `acceptEula`, refetches the current user, and passes the fetched `ctdata` directly to `userEntity.saveUserUpdate`. The fetched user probably lacks fields that only the stored user holds. Saving it as is likely overwrites that stored state, which would explain the session loss. I want to read the latest stored user from `userStore.subject` through `UserFromStateSelector`, combine it with the fetched user using `withLatestFrom`, and save what `UserMerger` produces from the two. A trailing `map { it.first }` keeps the public return type the same for callers. The error branch that logs and sends `UserError.Fetch` stays as it is. One edge case: `withLatestFrom` drops fetched items until the store has emitted. I need to confirm the store always emits before the fetch returns.

There is a second problem. `ClinicianLandingScreen` starts its login watchers on every attach and never stops them. Repeated logins stack those watchers, and that probably causes the duplicate terms. I'll hold the watchers in a `CompositeSubscription` and clear it in `onDetachedFromWindow`. The test should check four things. The terms appear exactly once. Accepting reaches the server. The clinician stays at the home screen with no "Session ended" message. After a relaunch, no Accept prompt appears.